The two option holders in ToggleToolbarPanel name their local boolean `bChecked`. That Hungarian-style type prefix clashes with the naming used elsewhere and makes the click handlers harder to read. Please rename these locals to a plain, descriptive name in both the constructors and the `onClick` handlers of the first and second option holders. Behaviour must not change: the checked state shown, the config setters called, the message codes sent to the handler, and the first option's popup staying open while the second dismisses it.

Both FirstOptionHolder and SecondOptionHolder use a local `bChecked` in two places. In the constructor it holds the value from `getValue()` and is passed to `setChecked`. In `onClick` it holds `checkView.isChecked()`, and its negation is used three times: to flip the view, to update the config through `setFirstOptionChecked` or `setSecondOptionChecked`, and as the second argument of `handler.obtainMessage` with codes 614 and 617. The `b` prefix only repeats the declared type, so it adds nothing.

I'll rename it to `checked` throughout. It is the shortest name that still matches `setChecked`/`isChecked`. I considered something like `wasChecked` in the click handlers, since the value is read before it is toggled. But using one name in both the constructor and the handler keeps the two holders parallel, and the negation on each use already shows the flip. I'm leaving the logic, the message codes, the `dismiss()` call in the second holder and the comment about the first option keeping the popup open exactly as they are. Because the variables are method-local, the rename can't leak out of these methods, so no other file needs touching.

The main thing to check is that every occurrence is renamed consistently, including the three `!checked` uses in each handler. A missed one would fail to compile, not behave differently. The behaviour a test should pin down doesn't change: a click flips the view, stores the inverted state in config, and sends 614 or 617 with arg1 equal to 1 when the option becomes checked and 0 otherwise. Only the second option then dismisses the popup.